When the wallpaper-scrolling setting is toggled, the wallpaper offset step is computed as a whole number from the page spacing and tab count, so the fraction is lost. The step should match what swiping between tabs produces, so the wallpaper lines up with the current tab.

In the settings check listener, the step is ctxWidth divided by one less than the number of tab names. ctxWidth is declared int, but TabPagerAdapter.pageSpacing is a float. Java won't assign a float to an int without a cast. Even with a cast, the division would be integer division and would drop the fraction, as the current comment admits (1000 over 4 tabs gives 333). The step would then differ from the offset MainPageChangeListener applies while paging, which probably uses the page position over (tabs − 1) as a float. I should confirm that.

Casting pageSpacing to int would make it build but keep the truncation. Declaring ctxWidth as float fixes both, since the division then happens in floating point. The unchecked branch still returns 0.5f, which keeps the wallpaper centred. The "at least two tabs" caveat stays true. With one tab, float division by zero gives infinity rather than throwing, so that case still needs the guard the comment implies. A test should check that the step equals pageSpacing / (tabs − 1) with its fraction kept, and that it is 0.5 when the box is unchecked.